The comments in LoginActivity say registration (request code 1001) is the only result that onActivityResult handles. But onActivityResult also reacts to the privacy consent (1003) with RESULT_OK by calling TransportApp.agreePrivacy. The comments should describe both cases so nobody misreads the consent flow.

In onActivityResult, the code checks for RESULT_OK first. It then handles requestCode 1003 by calling TransportApp.agreePrivacy(this), and also handles a finished registration for 1001. The comment in goReg says registration is the only request code acted on. The comment in onActivityResult says only a finished registration is handled, with data assumed non-null. Both are wrong, because the 1003 branch sits right there. A maintainer trusting these comments could drop or rework the consent handling without noticing it.

Changing the code to match the comments is not an option: the privacy branch is real behaviour. So I only correct the wording. The goReg comment will name both registration and privacy consent. The onActivityResult comment will name 1003 and 1001, keep the non-null data assumption tied to 1001 only, and note that both need RESULT_OK. Nothing else in the file changes, since behaviour is the same. If a test exists, it should confirm that 1003 with RESULT_OK still records the privacy agreement, and that any other result code does nothing.